The about screen's click handlers are cluttered. Every call that opens Instagram, Telegram, Soroush or the email chooser, and the back button's close, is written with the full outer-activity qualifier, even where the plain call already means the same thing. This makes the listeners harder to read and review than they need to be. I want these handlers tidied so they read naturally. Nothing should change for users: each button must open the same target with the same fallbacks and messages, and the back button must still close the screen.

Right now the activity wires several anonymous View.OnClickListener instances. The Instagram listener builds a VIEW intent aimed at the Instagram package and falls back to a browser intent on ActivityNotFoundException. The Telegram listener fires a tg:// resolve intent. The Soroush listener checks isPackageInstalled with getPackageManager() before launching, and otherwise shows a toast. The email listener wraps a SENDTO intent in a chooser. In MySetClickToolbar, the back image finishes the activity. Every one of these calls is prefixed with AboutActivity.this, which is noise rather than a bug.

The qualifier is redundant because View.OnClickListener declares only onClick. Unqualified calls to startActivity, finish, getPackageManager and isPackageInstalled inside the anonymous class therefore find nothing in the listener itself and resolve to the enclosing AboutActivity instance, exactly as the explicit form does. No listener member shadows those names, so I can drop the prefix from those calls and keep identical semantics. Converting the listeners to lambdas would also shorten things, but it is a larger stylistic shift than the goal calls for, and it depends on the project's language level, which I would still have to check. Keeping the anonymous classes limits this to a readability cleanup.

The one spot that must keep the qualifier is the Toast.makeText call in the Soroush handler. There the first argument is used as a value, not as an implicit receiver, and a bare this would refer to the listener, which is not a Context and would not compile. That argument stays AboutActivity.this. The toast text and the LENGTH_SHORT duration are untouched. isPackageInstalled is probably a member of this activity, and the unqualified call reaches it whatever its visibility, because an inner class can access its enclosing class's members. Nothing outside these handlers needs to change.

Since behaviour should be identical, a test should pin that down. Tapping the Instagram entry should resolve to the Instagram package, or to the browser URL when that package is absent. Telegram should send the tg:// intent. Soroush should launch with package mobi.mmdt.ott and FLAG_ACTIVITY_NEW_TASK when installed, and show the toast otherwise. Email should open a chooser around the SENDTO intent with its subject extra. The back image should leave the activity finishing. A clean compile also confirms that no call was left pointing at the listener instead of the activity.